Our Robolectric tests each carry their own copy of a "poll the main looper until a condition holds, else fail on timeout" loop, and the copies differ in step order and timeout. I want one shared waiting behaviour so the tests wait consistently and a fix only has to happen once.

Today WorkScreen.waitFor takes the deadline as the current time plus 15000 ms. It then loops: idle the main looper, check the condition, fail with "timed out waiting for " plus the description once the deadline has passed, and otherwise sleep 20 ms. ProtocolTest has a near twin with a 10000 ms deadline, but it checks the condition before idling the looper. The two have quietly drifted apart, which is a good sign the loop belongs in one place. I'll put it in a shared Wait.until(what, seconds, condition). Each caller keeps its own timeout, 15 for WorkScreen and 10 for ProtocolTest, so behaviour stays the same there.

Wait.until probably throws InterruptedException. ProtocolTest.waitFor already declares that exception, but WorkScreen.waitFor does not. To leave its callers untouched, WorkScreen wraps the exception in a RuntimeException, as its old sleep did. Once the loop moves out, WorkScreen no longer needs the fail import. ProtocolTest no longer needs fail or shadowOf, but it does need the Wait import. The shared helper should idle the looper before its first condition check, so state posted to the looper counts. It should also fail with the same "timed out waiting for" message. A quick test should check that the condition is met after idling and that a condition which never holds fails within the timeout.